The product detail binding reaches into an internal kotlinx.coroutines flow class just to get an integer for its title lookup. That ties our build to library internals that can vanish on any upgrade. The binding should stop depending on it and still load the title.

When viewModel is non-null, the binding builds the title LiveData by calling ProductDetailViewModel.dispatch with several keys. The first and third keys come from TitleKeys.key(). The second key comes from FlowKt__ReduceKt$firstOrNull$$inlined$collectWhile$2$1.write(), a nested kotlinx coroutines class whose purpose here is unclear. Its import and this call are the only things tying this file to that class. If a coroutines update renames or drops it, the binding fails to compile or fails at runtime for no reason related to product detail. The same pattern shows up elsewhere: AccountOptionsProvider, TimeSlot and DebtWrapperFactory pull keys from activity classes and flow internals.

I'll pass a literal 0 as secondKey and delete the import. Swapping in another outside holder would just move the coupling somewhere else. I still need to check that dispatch treats 0 the way it treated the old value and routes to the same handler, since I can't tell that from this call alone. A test should confirm that a non-null viewModel still yields the title LiveData and that the null path is unchanged.